The submission-comments pager code still calls single-letter methods on Submission (W(), K(), J()) and on the floating action button (u(false)). It also uses a separate ViewEffects helper for the tab blink. Nobody can tell what these calls do, and they break once the model and utility classes use descriptive names. The same behaviour should be expressed through the readable, named APIs.

In the arguments-handling path, the fragment pulls a Submission from ContributionCache and then fills in the subreddit name, self-post flag and NSFW flag through W(), K() and J(). When the tab layout is animated, it blinks the tabs via ViewEffects.blinkView. The streaming branch hides the fab with u(false). These opaque names are the problem. Sibling classes such as SubmissionFilter and CommentPagerFragment are moving to getSubredditName(), isSelfPost(), isNsfw() and getId() on Submission, so this fragment should use the same accessors. That keeps the meaning readable, and the call sites won't silently disagree about which cryptic letter maps to which field.

I keep the BooleanUtils.isTrue wrappers, because the accessors probably still return nullable Booleans, and the isBlank guards stay as they are. The blink moves to app.util5.ViewUtils.blinkView. That call must be fully qualified, because this class is itself named ViewUtils and would otherwise shadow it. Once nothing references ViewEffects, its import goes. The fab call becomes hide(false); I should check that the fab type really exposes that method and that it means the same as u(false). A test should confirm that a cached self-post or NSFW submission sets isSelfPost and isNsfw correctly. It should also confirm that a blank subreddit argument is filled from the submission.